The Link state factory no longer compiles against the correlation-id provider, which now exposes only getAccessToken, returning an optional token. The factory should pull the correlation token from that method and stay internal to the SDK along with the rest of the root wiring.

LinkStateFactory builds LinkConfigurationState by combining three streams in observeLinkState: the correlation id turned into an observable, the institution metadata from linkClientGetResponse, and linkOpenId from the configuration state store. It still calls correlationId() on RuxCorrelationIdProvider. That interface now declares only getAccessToken(), returning Single<Optional<String>>, which is empty when the configuration names no token. Because the type is the same, I can swap the call and leave the combiner lambda, with its Optional<String> parameter, untouched. Wrapping or renaming the provider would only add a layer for the same value.

The provider interface is internal, and LinkRootInteractor injects this factory. So the class itself has to be marked internal, or its public constructor would expose an internal type. The empty-Optional case still goes through the lambda exactly as before. A test should give the factory a provider that returns both a present and an empty token, and check that the emitted state carries each one through.